The reply classes, for example the add-passenger response, now live as top-level classes in their command packages. They are no longer nested inside the old command classes. The add-passenger request and its sibling requests still refer to the nested forms, so they no longer build. They should refer to the top-level reply types and parse replies exactly as before.

The add-passenger request imports SJDAddPassenger and names its reply as SJDAddPassenger.SJDAddPassengerResponse. It uses that name in two places. The first is in parseReply, as the target class for gson.fromJson. The second is in convertReply, as the cast before getPassengerId. The reply type now stands on its own in the trips commands package, so the outer qualifier no longer resolves. The fix is to import SJDAddPassengerResponse directly and use the bare name in both places. I could keep a nested alias on the old class, but that would keep two names for one type. The other request classes are moving to the top-level names in the same way.

Parsing and conversion behave the same. The same JSON goes into the same fields, and convertReply still returns only the passenger id. A test should parse a sample add-passenger body and check that convertReply returns the expected id. I still need to check that no other code refers to the nested name.